When unlocking, the XML command sent to the device is built straight from what the user types: lock ID, cargo number, password, road number and confirm password. If any of these contain &, < or >, the XML breaks and the command fails. These characters should be carried through as literal text so the command stays valid XML.

Right now the send method concatenates lockid, cargonum, pwd, roadnum and conpwd directly between param tags. It then wraps them in the *EXCMD,XML2 string and passes that to sendCmd. A password containing "<" or "&" therefore produces malformed XML that the receiving side probably can't parse. The catch block only catches exceptions thrown locally, so this kind of failure doesn't surface to the user as "发送失败".

I'll add a small private helper that escapes & first, then < and >. The ampersand has to go first, otherwise the & inside &lt; and &gt; would be escaped a second time. I'll apply it to each user-supplied value, including each side of the lockid/cargonum pair, rather than to the whole param string, because escaping the whole thing would also mangle our own tags. type, gprs and maskId are left as they are, since they aren't the free-text fields at issue here. Quotes don't need escaping in element content. A null input would throw inside the helper, which the existing catch turns into the "发送失败" toast.

A test should check that a password like a&b<c> goes out as a&amp;b&lt;c&gt;, and that plain values are unchanged.